The binding class for the roaming data item looks up its child views through `R.ViewIds` constants. View IDs for an Android layout normally live under `R.id`, so these references probably fail to resolve and the binding cannot be built or used. Several other binding classes have the same problem. The roaming data card and the screens that use these bindings need to bind again. The view types, the field names, the lookup order and the missing-view error should all stay as they are, with only the ID source corrected.

In `RoamingDataItemBinding`, each child view is checked inside the labelled `missingId` block. The code sets `id` to a constant and passes that same constant to `ViewBindings.findChildViewById`. If the result is null, it breaks out so the error can name the absent view. Every one of these constants is read from `R.ViewIds`: `btnInfo`, `card_view`, `ivIcon`, `ivRoaming`, `tvRemainingData`, `tvRemainingDataUnit` and `tvRoaming`. The root is cast straight to `SquareRelativeLayout` as `rlCardContainer` and uses no ID constant. The problem is the nested class name. The resource class a layout's `android:id` entries end up in is `R.id`, and I expect `R.ViewIds` does not exist in this project. I should still confirm nothing defines it before I remove every use.

I could add a `ViewIds` holder that mirrors the `R.id` values, but that is one more thing to keep in sync with the layouts and hides where the IDs really come from. Reading `R.id` directly is the usual convention and needs no extra code. So I will switch both uses in each block to `R.id`: the assignment to `id` and the argument to the lookup. They must name the same constant, or the error would report a different view from the one that was missing.

The comments say the order of the checks decides which missing view is named, so I keep the order exactly as it is. IDs with underscores, such as `card_view`, keep their XML spelling in the constant. The camel-cased field `cardView` stays the same, so callers are unaffected. Each declared type, such as `OoredooRelativeLayout` for `card_view`, also stays as it is. A view of another class under that ID would still throw a `ClassCastException` rather than being reported as missing. The same fix is needed in the other bindings, such as `FragmentNojoomEnrollmentBinding`, `BottomSheetAutoRenewalBinding` and `AvailableRoamingLikeHomePackDialogBinding`. Any remaining `R.ViewIds` use elsewhere still needs a search.

A test should inflate the roaming data item layout and bind it, then check that each field is non-null and that the root is the `SquareRelativeLayout`. A second check should take a layout missing more than one of these views. The failure should name only the first ID in the current order, which for this class starts with `btnInfo` and then `card_view`.